Documents for one account show up under another account whenever one account id is contained in the other, for example "a1" inside "a12". Storing the documents for "a1" can also wipe out those belonging to "a12". Each account should see and replace only its own documents.

Today whereAccountIdsContains builds one `ACCOUNT_IDS LIKE ?` clause per id, joined with OR, and binds `%id%` for each. That is a plain substring test against the comma-joined ACCOUNT_IDS column. So "a1" matches a row whose ids are "a12". The selection is probably used both for observing and for the delete inside setDocumentsForAccounts, and that would explain why storing "a1" removes "a12"'s statement. I'll check the call sites to be sure.

The simplest fix that keeps the column and the rest of the dao as they are is to match whole entries. I wrap the column value in commas in SQL and bind `%,id,%`. This works for first, last, and only entries without needing several patterns. The empty-set case still returns null. One caveat is that ids containing commas, or LIKE wildcards such as `_` or `%`, would still misbehave, so I'll check how ids are formed. The test should store "a12"'s statement, then confirm that "a1" lists nothing, and that setting "a1" to empty leaves "a12"'s statement in place.